The device-info helper object carries the odd name `DeviceInfo2`, which suggests a leftover or duplicate and makes call sites confusing to read. It should be renamed to the plain `DeviceInfo`. The query string this fragment builds must keep sending the same `deviceOsVersion` and `deviceModel` values, so the page it loads sees no change.

Right now `XarvisFragment` imports `kr.evtano.xarvis.DeviceInfo2`. While building the query string it reads `DeviceInfo2.sdkVersion.value` for `deviceOsVersion` and `DeviceInfo2.deviceName.value` for `deviceModel`. Each value is URL-encoded with UTF-8 alongside the other settings fields. The object's own doc says its values are computed once on first access from Build fields that do not change while the process runs. So this rename is purely about naming and does not touch behaviour. Why the "2" suffix exists is unclear. I rename the object itself to `DeviceInfo`, not add an alias, so there is only one name to keep track of.

In this fragment I only need to update the import and the two references; the `sdkVersion` and `deviceName` members keep their names. The catch is other callers. Any file that still refers to `DeviceInfo2` will fail to compile, so I have to search the whole project for that name. I also need to check that no other class called `DeviceInfo` already exists, in the package or in an import that could shadow it. A test should confirm that the built URL still carries `deviceOs=android` and the same encoded OS version and model values as before.